The address-comment request builds its path ("/tasks/{taskId}/way_points/{wayPointId}/comment_address") through a chain of helper calls that hides what the URL is. The path should be easy to read and check at a glance. It must stay exactly the same, and the helpers it uses should be dropped.

Today AddressCommentApiManager builds the path in two steps. LogMessageBuilder.build joins "/tasks/", the task id and "/way_points/". That result is then passed to a_2.a together with the waypoint id and "/comment_address". The comment above the line says the goal is a path such as "/tasks/12/way_points/34/comment_address". The name a_2 is unclear, and this class has no reason to depend on a media-session support class or on a log-message builder just to join strings. I'll use plain string concatenation, which gives the same result. It also lets me remove both imports.

Java's + on a long gives its decimal form. That should match what the helpers produced, but I still need to check that neither helper added any formatting of its own. Other uses of these helpers are outside this class and I'll leave them alone. A test should pin the exact path for known ids, for example task 12 and waypoint 34.